The main activity still reaches some root screens by looking them up by name at runtime. If a lookup fails, users see a "… is not in this build" text instead of the screen, and the mistake only shows up then. The affected screens are meant to be part of the build now. The activity should call them directly, so that a missing or mismatched screen fails the build rather than the app.

Right now `composeIfBuilt` resolves a class by name with `Class.forName`. It picks a public method whose name matches and whose parameter count is the argument count plus two. It then invokes it with the composer and a trailing 0 appended. If nothing matches, it draws `P.H3_2.b` text saying the screen is not in this build. Any `InvocationTargetException` is unwrapped into a `RuntimeException`. This hides renamed screens and signature drift, and it works around the compiler. Because it matches only on name and count, a wrong overload or wrong argument types only fail at invocation. Since the screens are now compiled in, I am deleting the helper. Each caller in this activity should call its screen method directly with the composer and 0, which still needs checking at every call site. Keeping the helper as a safety net would just mask real breakage.

Calling directly means the lambdas handed to those screens must satisfy the screens' declared parameter types. That is probably why `StateSetterLambda`, `ConfirmDialogAction` and `ActionLambda` move to `x5.a_2` and `x5.c_2`, with `a()` and `b(Object)` delegating to `invoke`. With the real screens rendering, the UI tests that assume the placeholder must change. The catalog tests now reach the filter sheet through the "Фильтры" content description and tick playlists in the picker. Those tests should pin down that each screen renders its real content and never the placeholder text.